The shared ButtonLabelContent instances in the companion object, confirmButton through resetSettingsButton, are only reachable from Java as getter calls through the Companion. The new shared UI code, written against the same kind of shared-instance holders, expects to read them as plain static fields on the class, the same way DialogButtonContent and SubmitDialogContentLambda expose theirs. They should be exposed as static fields so that code resolves.

Today the companion object of ButtonLabelContent holds twelve shared vals, indices 0 through 11. Index 11, resetSettingsButton, has no branch of its own and uses the fallback label. Without annotations, Kotlin compiles each of these to a private static field plus a getter on Companion, so Java and JVM-level callers have to go through ButtonLabelContent.Companion.getConfirmButton() and so on. The sibling holders DialogButtonContent and SubmitDialogContentLambda are getting @JvmField in the same pass. The new UI files lean on @JvmField-style static access too, for example NavIcons.back and PromptButtons.first, so static field access is the convention being settled on.

I'm putting @JvmField on each val instead of writing wrapper getters or moving the instances to top-level properties. That keeps the Kotlin source API the same, and Kotlin callers still write ButtonLabelContent.confirmButton. I keep the doc comment on resetSettingsButton. @JvmField works here because the vals are plain, non-private finals with no custom getters. Any Java callers that use the Companion getters still need a look and must switch to field access. A test should check that each name maps to its index, 0 through 11, and that repeated reads return the same instance.